Legend code needs to paint a shaped, coloured background behind an element, such as a legend's colour swatch. The modifier helpers in PaddingUtils cannot do this yet: they only attach test tags. Add a way to fill a given shape with a colour passed as a packed Long, so legends can draw their swatches.

PaddingUtils is an object of static modifier helpers. Today it exposes only testTag and tag, which both wrap Modifier.testTag. Legend rendering now needs to draw a coloured swatch inside an otherwise empty box, and WeatherUtils2 is gaining a contentless box drawn by its modifier for that purpose. The missing piece is a modifier that fills a Shape with a colour. I'll add a @JvmStatic background(modifier, color: Long, shape: Shape) next to the tag helpers, keeping the same modifier-first calling style. It forwards to BackgroundModifiers.background rather than calling Compose's background here. I need to check that BackgroundModifiers.background exists with this exact signature.

The colour arrives as a packed Long rather than a Color, probably because callers hold the raw packed value. That means the target must treat the Long correctly. I still need to check how BackgroundModifiers interprets it, so that an encoding mismatch doesn't produce the wrong swatch colour. The file needs a Shape import. A test should confirm that the returned modifier paints the given colour inside the shape, and that it chains onto the incoming modifier instead of replacing it.